Several report and result fragments still wrap findViewById calls in explicit casts such as (RadioGroup), (RecyclerView) and (TextView), even though the generic return type makes them redundant. These casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In SeniorCitizenReportFragment's onCreateView, radioGroup, recyclerView and the checked RadioButton are each assigned from rootView.findViewById with an explicit cast. The headingText line beside them already drops the cast and compiles, which shows that findViewById infers its type from the assignment target. So the casts do nothing. Removing them keeps the same runtime behaviour and matches the other fragments, where some lookups are already written without a cast. I'll strip the redundant casts from every such call, not only in this file but also in the other report and result fragments.

Edge cases stay as they are. If no button is checked, getCheckedRadioButtonId gives an id that finds nothing, so radioButton is null and getText throws, just as before. The existing comments about this stay true, so I keep them. There is no logic to test, and a compile plus a quick screen check is enough.